The publish screen and several other screens drive their list adapters through short, meaningless method names such as m1, n, l, K, O1, C1, X, g1 and j. Nobody can tell from reading the screen whether a call sets the list, appends, inserts, removes or reads the header count, which makes the image grid, drag ordering, add-tile handling and tag rules hard to review or change safely. Every such call should use the adapter library's own descriptive method names. Behaviour must stay exactly the same: image limits, drag ordering, tag limits, book-tag handling and exit prompts.

Today the publish activity drives its UploadAdapter and PublishTagAdapter through names that say nothing. uploadAdapter.m1(uploadItems) seeds the list with the add tile. l(index, item) inserts picked images just before the last entry. K() returns the backing list, and the activity reassigns uploadItems to it after adding or removing images. O1(i) removes an entry. X() is the offset between adapter positions and list indexes. g1 installs the AddBlogHeader, and j registers the child-click ids R.id.rl_add and R.id.iv_delete. The tag adapter uses m1, n, l, K, O1 and j, plus C1() before re-seeding in updateTags. BlogTagActivity, BlogDetailActivity and HistoryActivity use the same names, including e0() for the load-more module and E0() in onAddComment.

The problem is readability, not behaviour. The drag callback and the upload progress callback both do index arithmetic around X(), and the code has to carry comments just to say what X() means. These adapters are BaseQuickAdapter subclasses, and the library has clearer names for each of these calls. I plan a straight one-for-one swap. m1 becomes setList. n(item) and l(i, item) become the two addData overloads. K becomes getData. O1 becomes removeAt. X becomes getHeaderLayoutCount. g1 becomes setHeaderView. j becomes addChildClickViewIds. e0 becomes getLoadMoreModule. E0 becomes removeAllFooterView. I am not going to restructure the header-offset math or replace the uploadItems aliasing with something cleaner, because that would mix a behaviour change into a rename.

The one mapping I have to check is C1, which is always followed by setting a new list. I will express it as setList(null) and then setList(list). I still need to confirm that the library treats null as "replace with an empty list" and does not throw. If it does, the pair behaves like the old clear-and-reseed. The book tag found at bookPosition is read with getItem before the clear, so it survives the clear and is put back at index 0 with addData(0, tagItem).

Several edge cases depend on getData returning the live backing list rather than a copy. The onKeyDown and onBackClick checks treat a size of 2 or more as "at least one real image". Picking images checks for a size of exactly 10, which means nine images plus the add tile, and then removes the last entry and sets limitReached. Deleting from a full list calls removeAt(i) and then appends addItem again. These all stay correct only if getData is the same list that uploadItems aliases, which I believe it is. The drag guard compares fromPosition minus the header count against uploadItems.size() and refuses moves onto or off the add tile. Its arithmetic does not change; only the accessor name changes.

The same rename has to be applied consistently to every screen that uses these adapters. Otherwise the old names would coexist with the new ones, and readers would still have to translate. BlogTagActivity's three-tag limit and duplicate check, the comment-offset documentation in BlogDetailActivity, and HistoryActivity's sync loop all get the same treatment.

Tests should pin down unchanged behaviour. Dragging the image at position 1 to 3 with a header count of 1 should leave it at list index 2, and a drag onto the add tile should be refused. Picking enough images to reach nine should remove the add tile, and deleting one should restore it at the end. Progress updates should refresh the cell at the list index plus the header count. updateTags with an existing book tag should produce the picker's list with the book tag first. canAddTag should reject a fifth tag and replace an existing book tag when a new one arrives.